The test tear-downs reset app state inconsistently. Some call only the Parse reset, while others also remember to clear the alarm singletons by hand, so state can leak between Robolectric tests. Every test should reset the whole app state in one uniform way.

Today HelpFragmentTest's tearDown calls ParseReset.reset() and nothing else. Several other tests, such as SmsSenderTest, MaintenanceServiceTest, BootBroadcastReceiverTest and MessageNotificationServiceTest, also call AlarmListFragmentTest.resetSingletons() and declare throws Exception. Which singletons get cleared depends on whether a given test's author remembered, and that is fragile. The cause is that there is no single entry point for "reset everything the app holds statically."

I'd rather not copy resetSingletons into every test. Instead I'll add one AppReset.reset() in ch.dolphin that wraps the Parse reset and the singleton clearing. Every tearDown then calls just that, with no throws clause. Here that means swapping the com.parse.ParseReset import for ch.dolphin.AppReset and updating the call. AppReset itself still needs writing, and it must not throw checked exceptions, because the new tearDowns no longer declare any. Test files that still import AlarmListFragmentTest probably use it for other things and need a look. The existing tests should keep passing in any order, which shows that no state survives between them.